Text sizes in the UI are built through helpers on SleepTimerUtils: packInt and packDouble turn a number into the packed long that TextComposable expects. These helpers have nothing to do with sleep timers. A reader who sees SleepTimerUtils.packInt(14) in a volleyball standings table, a results card or a credits timeline has to guess why sleep-timer code controls font size. The text-size packing should live under a name that says what it does, and the sports and settings screens should use it. No pixel on screen should change.

In this volleyball table, every TextComposable.Text call gets its font size from SleepTimerUtils.packInt. The team name uses 14, the rank uses 20, the "of N teams" line uses 11, and the value and label pair in the lower composable uses 15 and 10. Those longs are the size argument of Text. The Ok0.t and Ok0.u weights, the color, the maxLines and overflow values, and the change masks such as 200064 and (($dirty1 >> 3) & 14) | 3456 are separate from it. Nothing about the size computation is wrong. The problem is only that the helper sits on a class whose name points at a different feature.

I am giving the packing its own home, TextUnits, with packInt and packDouble. The other option the code suggests is to leave the helpers on SleepTimerUtils and add a better-named alias. That would keep two entry points, and new code would keep copying SleepTimerUtils because that is what the existing call sites show. Moving the helpers and repointing every caller in one pass leaves a single obvious place to look. The method names stay packInt and packDouble, so each call site only needs its receiver changed. The literal sizes and every other argument stay exactly as they are.

Edge cases are few. packDouble has to keep accepting fractional sizes like 10.5 in the credits timeline, and it must produce exactly the same bits as before. If the new helper rounded or changed the unit type, text would render at a different size or fail at runtime. So I want TextUnits to carry the same bodies as the SleepTimerUtils versions, not reimplement them. I also need to check whether SleepTimerUtils uses packInt internally for its own sleep-timer logic. If it does, that code has to keep compiling, either by calling TextUnits or by keeping what it needs. I have not confirmed that yet.

Beyond this file, the callers include ResultsLambda (sizes 14, 13, 11), LambdaCapture2 (10.5, 8, 18, 12), MatchInfoContent2 (13, 12) and probably more screens. A project-wide search for SleepTimerUtils.pack should come back empty before I call this finished. The comments in this file about the team count and the bit shift for str2 stay as they are, because neither the team count nor the flag arithmetic changes.

For tests, the useful thing to pin down is equivalence. TextUnits.packInt(n) should equal the old packed value for the sizes used here, and TextUnits.packDouble(10.5) should keep its fractional value and the sp unit tag. A screenshot or semantics check on the volleyball table showing the rank at 20 and the team count at 11 would catch any accidental size change. Apart from that, compilation across the modules is the main guard.